Several drawing and parsing bugs show up together. When a tiled region is drawn split into bands and its height is not a multiple of 4, the bottom rows are left blank. Sprites drawn through the shared cursor sprite ignore the requested transform, so mirrored or rotated graphics come out unflipped. Numeric fields written with a space after the comma, such as ":a, 5", read as 0. All three should render and read correctly.

In the split path of the region fill, the code draws four bands of height>>2 rows each from GameCanvas.pixelBuffer. That covers 4*(height>>2) rows, so the last height%4 rows never get drawn. The comment already admits this: a height of 130 draws only 128 rows. I'll keep the four bands and add one more drawRGB when height&3 is non-zero. It starts at y + (height>>2)*4, reuses the same buffer with offset 0 and scanlength width, and draws height&3 rows. Reading from offset 0 is fine because the buffer holds one repeated fill colour, probably the same way the bands already reuse it. Making the bands uneven would be harder to follow, so a short tail band is simpler.

drawSpriteAt takes a transform argument but calls setTransform(0) on GameCanvas.cursorSprite. Passing transform straight through fixes that. Since the sprite is shared, every call now sets its own transform, and its doc comment needs updating to match. In getFieldInt the trimmed field is already computed and used for the stat lookup, but the number is parsed from extractField(text, fieldIndex) again, untrimmed. parseIntSafe then returns 0 on the leading space. Parsing the trimmed field fixes it, and that stale comment goes too.

Tests should check that a 130-row region fills row 129 but not row 130, and that TRANS_MIRROR swaps a two-pixel strip. They should also check that ":a, 5" gives 5, a stat name still resolves, and garbage or a missing field gives 0.